isRestricted can report a product as restricted because an earlier lookup on the same store instance matched, not because this id is restricted. Separately, saving a restricted product's JSON can update rows for the wrong ids when the id contains % or _. Each lookup should answer for its own id only. Each update should touch only the row whose id equals the given one, ignoring ASCII case.

The store keeps matched and cachedValue as instance fields shared by every lookup. isRestricted sets matched to true on a hit and returns that field. Today nothing resets it except the loader's onError, so once any id hits, every later call on the instance returns true. The smallest fix that keeps the current structure is to clear matched at the very start of isRestricted. Then a call that finds nothing, including the path where the cached list from AppController2 is null or empty, returns false. It is still a shared field, so overlapping calls from different threads could interfere; I should probably check whether that happens. I also need to update the field comment and the method comment to describe the reset.

The update uses "restrictedID LIKE ?", so % and _ inside restrictedId act as wildcards and can match other rows. I want exact matching but keep the existing case-insensitivity for ASCII, so "restrictedID = ? COLLATE NOCASE" fits. Tests should cover three cases: a hit followed by a miss returns false, an update with an id containing % or _ changes only its own row, and an id differing only in letter case still updates.